The clearance list query in ClearanceBusiness sends a request field called "Param16" from a parameter also named param16. The name is a placeholder that tells callers nothing. It probably does not match the key the server expects, so that filter may be sent under the wrong name. Give it a meaningful name that matches the server's field.

Right now queryClearanceList builds its JSON for ACT_Clearance_QueryClearanceList from named fields such as CSId, IsPay and BranchId. The exception is one slot, the parameter just before orderName, which goes out as "Param16". The number matches its position in the argument list, so it is probably leftover placeholder naming. The same pattern shows up across the business classes: SalesProfitBusiness, IOBusiness and SaleOrderBusiness are getting the same treatment, with names like BranchId, IOType and SaleNo. Here the value is a flag for whether the clearance has a CSId, so the field becomes "HasCSId" and the parameter becomes hasCSId.

I am renaming the parameter in place rather than adding an overload, so the signature's types and order stay the same. Callers still compile, and their arguments land in the same slot. The change that matters is the wire key. A test should check that the request JSON contains "HasCSId" with the value passed in and no longer contains "Param16". I also need to confirm the server accepts HasCSId.